The BLE service tracks whether its read loop is running in a flag named `reading2`. The trailing "2" suggests a sibling flag that does not exist, which confuses anyone reading `release()`, `connect()`, `isRunning()` or the read loop. Please give the flag a plain, self-explanatory name so the start/stop logic is easier to follow. Behaviour must stay exactly the same: same volatility, same points where it is set and cleared.

Today a single private volatile boolean, `reading2`, controls the reader. The handler sets it to true on `MSG_START_READ` before starting a new `ReadThread`. The thread loops on it while reading from `pipeIn`. `release()` and `connect()` clear it before closing GATT and interrupting the thread, an `IOException` in the loop clears it, and `isRunning()` returns it. Nothing in these places needs a second flag, so the numeric suffix is probably leftover noise and suggests a counterpart that isn't there.

I'm renaming it to `reading` and leaving everything else alone. It stays `volatile`, because the field is written from the handler and from `release()`/`connect()` while `ReadThread` reads it, and visibility across those threads still matters. I'm not merging it into `recordingActive` or reshaping it into an AtomicBoolean. `recordingActive` looks like a separate concept, and changing the type would alter more than the name. The existing comments about the ordering ("cleared first", "set before start()") stay valid as they are.

The field is private, so every reference is within this class. I still need to catch all of them: the declaration, the two clear-then-teardown sites, `isRunning()`, the handler, the loop condition, and the catch block. A missed one would fail to compile, so the compiler confirms the sweep. Since behaviour is unchanged, tests should keep confirming the same thing as before. `isRunning()` is true after a start message, and false after `release()`, after `connect()`, and after the pipe throws `IOException`.